Copy and move decide whether a destination accepts pasted entries in two different ways, so the copy operation can be enabled where the move fallback refuses, or the reverse. Both should ask the destination's file system the same question, and the copy code should build against the current entry and file-system API.

Right now the enable check calls `isNested()` on each selected entry and disables the operation if any entry fails. It then refuses when `findConflictingDir` finds a selected directory that contains the destination. Otherwise it calls `isTargetWritable`, which returns false while a copy is in progress and else asks `canWrite` on the current directory's file system. The move path in `CopyOperation2` asks `canWriteTo` instead. That gives two separate meanings of "writable target", which can drift apart. Being writable is probably also not quite the same as being able to take a paste on some file systems.

I'm switching both places to the file system's `canPaste`. `isNested` is now read as a property. I'm not picking one of the two old methods because neither clearly matches the paste meaning. The in-progress guard and the conflicting-directory check stay as they are. Tests should cover three cases: a destination that rejects pastes disables copy and turns move off, a running copy still blocks, and a selected directory containing the destination still disables the operation.